Our generated Dagger factories, such as the one for `XJazzParamsProvider`, null-check provided values through an unclear helper in an internal Crashlytics package. This ties DI code to an unrelated library's internals. Factories should use Dagger's standard provides null check so they stay correct and self-contained.

Right now `CommonJazzSdkProxyModule_ProvideXJazzParamsProviderFactory`'s static helper calls `CommonJazzSdkProxyModule.INSTANCE.provideXJazzParamsProvider(...)` and passes the result to `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. I infer that is meant as the null check, but the name gives no clue and it sits in another library's internal package. That API can change or vanish without notice, and it makes this module depend on Crashlytics for no real reason. The clean fix is Dagger's own `Preconditions.checkNotNullFromProvides`. It is what Dagger-generated factories use, and it throws a NullPointerException naming the @Provides contract. I prefer it over a hand-written null check because it keeps these factories in line with standard generated code. The non-null path is unchanged: the same instance is returned.

The same pattern appears in many sibling factories. Some use `g.f`, others use `androidx.cardview.widget.a.e`. These include the Json, Gson, ApiProvider, CallListener and deeplink interceptor factories, so all of them need the same replacement. Whether any module can then drop its Crashlytics or CardView dependency still needs a look. A test should pin two things: a non-null provided value comes back identical, and a null from the module method throws NullPointerException.